The tile-building code in TileSet is hard to read. In getOrCreateTile, the floor calls carry a redundant extra pair of parentheses. In the record-copying loop, the sample buffer is named tmp, the two cell indices are cell1 and cell2, and the new cache record is r2. None of these names say what the values hold. The code should be cleaned up so a reader can follow it without tracing every variable. Behaviour must stay exactly the same.

In getOrCreateTile the tile indices come from Math.floor(0.5 + x/cellSize), and the same for y. The expressions have a surplus set of parentheses around the argument. Dropping them changes nothing: it is the same sum passed to floor and the same int cast. In the loop over view records, a float buffer named tmp starts with 10 elements. It is reallocated whenever its length differs from mesh.size() and then filled by mesh.copyTo. Two ints are read from the xAttr and yAttr columns, a style from styleAttr, and everything is packed into a CacheRecord called r2 that goes into t.records. The outer loop variable is already r, which makes r2 look like a second counter rather than a record. Since the values are read from the x and y attributes, they are the cell's X and Y coordinates.

I'll rename tmp to samples, cell1 and cell2 to cellX and cellY, and r2 to record. I'll keep the argument order to the CacheRecord constructor exactly as it is. I won't restructure the buffer-reuse logic, because it already avoids reallocation when sizes match. One thing to watch: the buffer is passed by reference to each CacheRecord, so whether records share it across iterations stays as it is and is probably worth a separate look. All the renames are local, so nothing else in the project needs to change. A regression check would build tiles from a known view and compare the tile indices and the CacheRecord contents with the output before the cleanup.